In `isLocationEnabledOnDevice`, the variable that holds the `Settings.Secure.LOCATION_MODE` value is called `location_provider`. That name is snake_case, which breaks Java naming conventions, and it is also misleading, since the value is a location mode and not a provider. It should be renamed so the code reads accurately, with no change in behaviour.

On API 19 and above, `isLocationEnabledOnDevice` reads `Settings.Secure.LOCATION_MODE` into an int and returns whether it differs from `LOCATION_MODE_OFF`. It returns false when `SettingNotFoundException` is thrown. Older versions take the other branch, which reads the `LOCATION_PROVIDERS_ALLOWED` string into a separate `locationProviders` variable. Calling the int `location_provider` confuses it with that provider string and breaks camelCase. `locationMode` matches the setting it holds and fits the comment above the branch.

This is a pure rename of a local variable. The declaration, the assignment inside the try block and the comparison all need to change together, and the logic stays the same. I'm doing this alongside similar renames of unclear locals and parameters in the related classes, such as `i1`, `arg0` and `str`, so the cleanup is consistent. No new test is needed. Existing behaviour for mode off, mode on and a missing setting should still pass unchanged.